The contest list screen needs a pageable, searchable list. Today its view model has no contest-list paging source, so new search text cannot reload the list. Each page load should build the source from the current search text, and a change of that text should refresh the list.

TaskRunner is a dispatcher keyed by an integer kind that casts its `first` and `second` arguments to whatever that kind expects. Any kind not listed falls through to the else branch, which needs a UUID. AppStateViewModel now builds its `contestList` paging flow with a TaskRunner of kind 30. That kind does not exist yet, so it would end up in the UUID path. I add a `30` case that casts `first` to Application and `second` to AppStateViewModel. It creates a ContestPagingSource from the application and `liveData.value` as a nullable String, because the search text may not be set yet. It also stores the new source in `viewModel.pagingSource`.

That stored reference matters. The observer lambda of kind 18 calls `pagingSource?.invalidate()` when the search text changes. Invalidation makes paging call the factory again, which picks up the fresh text. I return the source through `also` so the factory still yields it. The imports for the view model and paging source come along. A test should check that kind 30 returns a source built from the current liveData value and that after invalidation the next source uses the updated text.